When an embedded gallery in an article opens or closes, the item changes should animate, with the gallery's photos sliding out from under it. All other item changes should show at once. The gallery state this depends on must be reachable from the Java code that drives the animation.

Today `GalleryHelper` is an `internal` class. `showEmbeddedAnimation` and `galleryBarVisibilityListener` are ordinary internal Kotlin properties. From Java those compile to name-mangled accessors rather than fields with their plain names, which is awkward to call. The item animator I am writing in Java needs three things from the helper. It reads `showEmbeddedAnimation` to decide whether to run an add or remove animation or finish it at once. It clears the flag once `isRunning()` goes false. It asks `isActiveGalleryItemHolder` to reorder child drawing.

I am making the class public so it can appear in public Java constructors. I am marking both vars `@JvmField` so Java sees plain fields. I prefer that to adding getter/setter wrappers, since the flag is just a shared switch. That works because both are simple vars with no custom accessors. `numberOfDisplayItems` stays a normal property. Exposing the listener is probably for other Java callers. Whether `isActiveGalleryItemHolder` is callable from Java under that name still needs a look.

A test should pin down three behaviours. With the flag false, adds and removes finish immediately. With it true, they animate. After the last animation ends, the flag resets to false.